In AccountsList, the code that shows the animated loading image in the progress dialog casts the Glide call chain to a raw RequestBuilder. This is noisy, probably draws raw-type or unchecked compiler warnings, and hides the real types. The call should read as a plain fluent chain.

Right now the loading spinner is set up by taking Glide.with(activity.getApplicationContext()).load(R.drawable.loading).fitCenter(), wrapping the result in a cast to the raw RequestBuilder type, and calling into(imageViewTarget) on that. I don't think the cast is needed. fitCenter() on a request builder should already give back a RequestBuilder, so into can be called directly on the chain. The raw cast throws away the generic type, and that is the likely source of any unchecked warning here. Dropping it keeps the same behaviour: the same drawable, the same fitCenter transform, and the same DrawableImageViewTarget wrapping the custom_loading_imageView before progressDialog.show().

Once the cast is gone, the RequestBuilder import has no remaining use in this class. I should remove it too so the file doesn't pick up an unused-import warning. Glide is still referenced by its fully qualified name, so no new import is needed for it. I should still confirm that this Glide version's fitCenter() really does return a RequestBuilder, so the chain compiles without the cast. There's no logic to test. Building cleanly and checking that the spinner still animates in the dialog covers it.